The code in UserCenterFragment is hard to read because several local names say nothing about what they hold. A variable named `key` holds the stored user id and is passed on as the user id. Local intents carry an `m` prefix, which reads like a field. There are also cryptic names like `fv` and `checkf`, and a bare `0` passed as the SharedPreferences mode. Please make these spots self-explanatory so the next person can follow the user-center flow without decoding names. Nothing the screen does should change.

Each spot I want to clean up is local to one method. `startAskRecord` and `openModifyUserInfo` build an `Intent` named `mIntent`. In this codebase the `m` prefix usually marks a member, so a reader may look for a field that does not exist. The festival block keeps the first festival's name in `fv`. The credentials block reads `accountManager.getString("userid")` into `key` and passes it to `FortuneApi.handleScore`, and `onClick` does the same before building `CommentDialog`. The plugin picker tracks chosen indexes in a boolean array called `checkf`. Finally, the preferences write in the user-info refresh passes a literal `0` to `getSharedPreferences("suanming", 0)`.

The cause is naming, not logic. `key` is the worst case. The value is the user id, and the name suggests a secret or a map key, which invites wrong guesses about what `handleScore` and `CommentDialog` receive. I'll rename it to `userId` in both places so it matches the preference key it is read from and sits next to `password`. `fv` becomes `festivalName`, and `checkf` becomes `picked`, since each entry marks a plugin index already chosen. The intents become plain `intent`.

For the mode argument I'll use `Context.MODE_PRIVATE` instead of `0`. Its value is `0`, so the file is still opened in the same mode; only the intent becomes readable. I considered pulling the "suanming", "userid" and "password" strings into constants as well. Other classes probably read the same keys, though, and changing those would reach beyond this file, so I'll keep this to renames plus the mode constant. I'll also leave the bodies alone: the festival fallback, the repeated score call on each refresh, and the at-most-four plugin selection stay exactly as written. This is a readability pass, not a behaviour change.

The edge cases are about what the compiler resolves. A new local name could shadow an existing field called `intent`, `userId` or `picked` in this fragment or in `BaseFragment`. The code would still compile, but later readers could be confused, so I need to check for such fields first. `Context` must be imported in this file for `Context.MODE_PRIVATE` to resolve, and that still needs a look. In the plugin loop, the `while (picked[j])` retry and the `picked[j] = true` assignment must both refer to the renamed array, or the distinct-pick guarantee breaks. The same goes for every use of `festivalName` inside its null check.

Nothing outside this file should need to change. All renamed names are locals, and the arguments passed to `handleScore`, `CommentDialog` and `startActivity` keep the same values in the same order. The comments beside these blocks describe behaviour rather than variable names, so they stay accurate.

A test should pin down that behaviour is identical. After a refresh, the "suanming" preferences should hold "userName" with the displayed name, including the fallback. `handleScore` should receive the stored user id, the password and "3". With more than four plugins the chosen indexes should be distinct, and with three they should be 0, 1 and 2 in order. The festival text should update only when the first festival has a non-null name. If those tests pass both before and after the renames, the cleanup is safe to land.